Several catch blocks in the gallery screen name their caught exception `e1`, which reads like a leftover second variable and suggests an outer `e` exists when none does. Across the app, similar names hide intent: in other files, a destination path is called `sourceUri`, and intents are called `intent2` or `audioManagerIntent`. Names should say what the value is, with behaviour unchanged.

In this gallery activity, one catch block copies a file and asks the media scanner to index it. On an IOException, it prints the stack trace and deletes the partial output file. Another catch block sits around the `WallpaperManager.setStream` call. It clears `wallpaperPending` and shows a failure toast. An outer block swallows a NullPointerException. All three bind the exception as `e1`, and nothing in these blocks suggests a clash with another `e`. Renaming to the usual `e` is purely cosmetic. I still need to confirm that no enclosing scope already declares an `e`, because a lambda or nested catch reusing that name would not compile.

The same cleanup goes into the other files. In the cache service, `sourceUri` actually holds the TO_PATH extra, so it becomes `toPath`. The playlist manager's `intent2` becomes `broadcastIntent`. The player's `audioManagerIntent` becomes `serviceIntent`, since it starts and binds the service. No logic changes, so a test only needs the existing build and behaviour to stay the same.